When a page in the in-app web view screen fails to load, nothing happens: no message appears and pull to refresh has no failed address to retry. The user should see the error message, and pulling down should retry the page that failed.

Right now the WebViewClient in ActivityWebView only overrides the page start and finish callbacks, and the finish callback just hides the progress bar. A failed load goes unnoticed. textMessage stays hidden, and failedUrl, which the pull-to-refresh path probably reads, never gets set. I'll override onReceivedError with the WebResourceRequest and WebResourceError signature. That matches the same fix in ActivityMain, so both screens handle failures the same way. The older deprecated overload would miss the request context. I still need to check that minSdk allows this API.

Only main-frame failures should count. A broken image or script inside an otherwise good page must not show the error message or replace the URL to retry, so I check request.isForMainFrame(). I still call super afterwards. I should also confirm that a successful reload hides textMessage again. A test should show that a main-frame error makes the message visible and records its URL, and that a sub-resource error changes nothing.